In ChatActivity, the Notification handler that suppresses notifications for the open chat gets its priority from a bare number. That number is also typed separately in the subscriber index, and the two copies can drift apart. The handler must keep running before every other Notification handler, so both places should take the priority from one shared, named value.

Today ChatActivity's onEvent(Notification) is annotated with priority 10. It is the POSTING-mode handler that calls cancelEventDelivery when the notification's cid matches the open channel. The subscriber index registers the same method with its own literal 10. EventBus can take that priority from the index rather than the annotation, so if either copy changes alone, the two can disagree. Suppression then silently depends on which source wins. I am moving both to Priority.HIGHEST in the consts package, so the annotation and the index share one definition and the name says what it is for.

Its value must stay above the priority of any other Notification subscriber. Otherwise cancelling delivery no longer blocks the lower handlers, and I want to confirm that across the project. The index comment still describes the priority as 10, so it probably needs a look. A test should post a Notification with the open cid and check that lower-priority subscribers never receive it, then post one with another cid and check that it still gets through.